The custom contacts screens have three faults. If the user opens a contact's settings and leaves before the stored values finish loading, those stored settings get overwritten. The list orders unknown contacts, whose name is null, unpredictably, because the comparison is inconsistent. And when the list recycles a row while a contact picture is still loading, the row can end up showing another contact's photo. Leaving early should keep what was saved, unknown contacts should sort first and then the rest by name, and each row should show only its own contact's picture.

In CustomContact.compareTo, two non-null names are compared as strings. If either name is null, the method returns -1, whichever side is null. That breaks the comparison contract: a null entry reports itself smaller than a named one, and the named one also reports itself smaller than the null one. Two nulls each claim to be smaller than the other. A sort over such entries has no defined order and may throw. Blacklist.compareTo has the same shape. I will make a null name sort before every non-null name and make two nulls equal, using the difference of two 0/1 flags. This is the smallest change that keeps the existing string ordering for named entries.

The settings screen exists in two forms, ManageCustomContactsPreferenceActivity in the customcontact package and one in customcontacts. Both load the stored row on a background task and write the settings back as the user leaves. If the user leaves before that load finishes, the save probably writes whatever defaults the form still holds over the real row. The guard belongs in the activities: they should not save until the load has actually filled the form. That code still needs a look in both classes. The alternative of cancelling the load on pause would not help, because the early save is the harm, not the late load.

Picture loading in the list adapter is asynchronous too. A row bound to Grace, who has a photo, can be recycled for Ada before Grace's photo arrives. When Grace's load lands last, it paints her photo into the row that now belongs to Ada. The adapter should tag the row with the entry it is currently showing, and a finished load should only apply its bitmap when the row still belongs to the same entry. Simply cancelling the earlier task is less dependable, since its result may already be queued on the main looper. The blacklist list has the same pattern and gets the same fix, along with its own tests.

For tests in CustomContactsTest, the first inserts a row with _vibrate_setting "2". It swaps the AsyncTask executor for one that drops every load, then runs each of the two activities through setup, pause and stop. The stored value must still read "2". The second inserts a contact with a null lookup, which gives it a null name, and Ada. The list must show the null entry at position 0 and Ada at position 1. The third runs under native graphics mode. It adds Grace with a red photo through a shared helper in the Contacts test class, binds a row to Grace at position 1 and reuses it for Ada at position 0. It lets Ada's load finish first and Grace's last, then expects gray, not red. Gray is probably the picture Ada's row shows when she has no photo.

Edge cases: an equal pair of nulls must return 0, and named entries must keep their case-sensitive ordering. The shared helpers addWithPhoto and pictureAfterLateLoad let the blacklist test reuse the same steps.